In the stove state-and-timing cell, the lambda parameter that holds the product info is named `it1`. It sits next to an implicit `it`, so the timer binding is hard to read. Give it a meaningful name so the code is clearer, and leave behavior exactly as it is.

When the cell binds, it unwraps `mProductInfo` with a `let` whose parameter is called `it1`. Inside that block it fetches a `CommonMarsDevice` from the cell's service manager and builds `CommonStoveTimerBlackImpl(device, it, it1)`. The bare `it` comes from an outer scope, and `it1` sits beside it, so the constructor call gives the reader no hint which argument is the product info and which is the outer value. The `device` lambda already uses a named parameter, so naming this one `productInfo` matches that existing style.

This is a pure rename of a local lambda parameter. The null checks, the early-out when product info or the device is missing, and the listener registration all stay as they are. The outer implicit `it` stays unnamed. Renaming it would mean touching the enclosing scope, which I'm not changing here. The only usage to update is the constructor argument. No test is needed beyond confirming that it compiles and that the timer still binds as before.